When the app connects to a device, it only subscribes to characteristics that notify or indicate. Characteristics that can only be read, such as the Device Information values a scale offers (manufacturer, model, serial and so on), are never read, so they never reach the listeners. The app can't show or report what device it is talking to. After service discovery, these read-only values in the configured services should be fetched too and handed on like any other changed value. Discovery should count as complete only once they have all come back.

Right now, when services are discovered, BLEDeviceHandler walks the services named in serviceCharacteristicMap. For each wanted characteristic that can notify or indicate, it enables notification and queues the client configuration descriptor. Everything else is ignored. writeNextDescriptorOrFinish then drains that queue one write at a time, driven by onDescriptorWrite. When the queue is empty it calls listener.onCharacteristicsDiscoveryCompleted. onCharacteristicRead already forwards a read value through listener.onCharacteristicChanged, but nothing in the handler ever starts a read. A characteristic with only PROPERTY_READ, which is what the device information values are, never produces a value.

GATT allows only one outstanding operation. So I can't call readCharacteristic inside the discovery loop next to the descriptor setup, or the reads will collide with the descriptor writes. I'll add a second queue, pendingReads. A characteristic that is neither notify nor indicate but has PROPERTY_READ goes into it. I'll widen the sequencing method into startNextOperationOrFinish, which tries the next descriptor first and polls a read only once the descriptor queue is empty. Descriptors go first because notifications matter more for live data. onCharacteristicRead then has to call the same method, so each read callback starts the next operation. The completion callback moves to after the last read returns, so whoever waits for discovery to finish also gets the device values first. I could have issued reads from onCharacteristicsDiscoveryCompleted in the listener, but that spreads the sequencing across classes. One queue owner in the handler is simpler.

Edge cases come from the existing "could not start" path. writeDescriptor or readCharacteristic can return false, and then no callback arrives. The method has to recurse and move on rather than stall. The condition for recursing has to cover either operation having been polled, not just a descriptor. Only when both queues are empty do we finish. The reads queue also has to be cleared wherever the descriptor queue is: on a fresh discovery and on disconnect/close. Otherwise stale characteristics from an earlier connection would be read on a dead gatt. onCharacteristicRead forwards the value even when status is a failure, as it does today, and still advances the queue, so one failed read doesn't block completion.

Elsewhere, whatever consumes onCharacteristicChanged has to recognise the device information UUIDs and publish them. The test subscribes through DataManager's onDeviceInfoUpdated, so that path probably needs wiring or a look. The 0x180a service also has to be in the service map handed to the handler for the scale, or nothing will be queued.

The test should pin this down. The scale offers a read-only device information service next to its notify service. After connecting, the listener should receive a DeviceInfo carrying those values. The normal weighing flow should still complete, which shows that queued reads don't starve the notification setup or the later writes.